The helper classes ErrorLog and PropertiesManage live in com.hk515.common, and the logged-in user entity is named in lowercase as userLogin. Both go against Java naming conventions and make the code harder to navigate. The classes should follow standard package and type naming, with every screen updated to match.

Right now this activity imports ErrorLog and PropertiesManage from com.hk515.common and the entity userLogin from com.hk515.entity. In initControll it builds a PropertiesManage, calls GetUser(), and reads getId() and getUserType() into UserID and UserType. The cause is naming. The lowercase class name breaks Java convention, and generic helpers like these probably belong in a util package rather than common. The plan is to move ErrorLog and PropertiesManage to com.hk515.util and rename the entity to UserLogin.

In this file the work is only updating imports and the local variable type. The logic stays the same: the GetUser() call and the getters are untouched. Other things in com.hk515.common, such as Utils and AsyncImageLoader, stay where they are, so only the moved classes get new imports. Every activity that references the old names has to change too, or the build fails. A clean compile of the whole project is the real test, along with a check that the user ID and type still load correctly.